The group-buy item page crashes when an item has no properties (a null or empty propertys value), an empty specs value, or a detail picture name that has no "_" before its extension, such as "images/p001d.png". Such items are valid and should just show empty property and spec sections, and load those pictures under their own name. The regular goods detail page has the same problem and should behave the same way, so that these catalogue entries can be opened at all.

When propertyList is empty, GroupBuyAdapter fills it with Gson's fromJson on getPropertys() and then iterates over it straight away. specsList is filled from getSpecs() the same way and then asked for its size(). Gson returns null for null or empty JSON input, so an item without properties or specs throws a NullPointerException while binding. The simplest fix is to replace a null result with an empty ArrayList right after parsing. The filter loop and the size() check then treat the item as having nothing to show. Guarding each later use separately would mean more checks in more places, and an empty list expresses "no properties" directly.

The detail pictures come from a string split on "|". Each non-empty entry is turned into a thumbnail URL: the text before the first "_" plus the text from the last "." on. With no "_", indexOf gives -1 and substring(0, -1) throws. If the last "." comes before the "_", the same call chain gives an odd name or an exception. In both cases I keep the entry unchanged, which is a reasonable thing to load. When the last "." comes after the "_", "pic_800x800.jpg" still becomes "pic.jpg". The comment has to say the new rule instead of the old assumption that every entry has both characters.

GoodsDetailAdapter parses and trims pictures the same way, so it gets the same fixes. A test should open both item types, set propertys to null, specs to "", and detail to a name without "_". It should rebind the adapter and check that the property row has no children and the picture row holds one image view.